The file-based keyword filter treats each keyword as a regular expression. So a word like "a(b" either breaks loading or matches the wrong text, when it should match exactly as written. Loading the keyword file also appears to leave the file open after load() returns. The filter should match keywords literally and leave no handle on the keyword file after loading. The test for it should check both, so regressions show up.

FileKeywordFilter.load reads the keyword file through FileUtils.lineIterator. Each trimmed line goes two places: a per-keyword Pattern.compile call, and a combined "(a|b|...)" pattern. The raw line is used in both. Any metacharacter in a keyword is therefore read as regex syntax. An unbalanced "(" throws a PatternSyntaxException, and "." or "*" match far more than the keyword. The LineIterator is never closed, so the file handle probably stays open until collection. That matters for a file the filter later rewrites and reloads.

The fix is to quote each keyword with Pattern.quote when appending it to the combined pattern. The per-keyword patterns are compiled with Pattern.LITERAL. Escaping metacharacters by hand would be tempting, but it is easy to miss one. Reading the whole file with FileUtils.readLines closes the file before iterating, and the file is small, so that is simpler than closing an iterator in a finally. The public methods also become synchronized, because add and delete rewrite the list and patterns that check and filter read. The replacement string in filter(content, replacement) probably needs Matcher.quoteReplacement for the same reason, and I should confirm that.

In filterWorks, the test adds "a(b". It checks that check("xa(by") returns "a(b" and that filter("xa(b y") gives "x*** y". It then deletes the keyword so the later list assertions still hold. After load, an isOpen helper scans /proc/self/fd for a link to the keyword file's canonical path, and the test asserts the file is not open. This only works on Linux; elsewhere the directory is missing, so that check would not run as intended there.